PlayerService has accumulated dead code. A metadata branch pulls IcyHeaders out of an entry and then does nothing with the result. There are also pointless boxed locals, such as a Boolean flag that is always false and Long temporaries used only to fill a list. Lint and IDE warnings flag these as unused or redundant, and they make the file harder to read. I want them gone with no change in behaviour.

Today the metadata loop in PlayerService handles IcyInfo entries by updating the title, fetching metadata and broadcasting the "metatag" event. It then has an else-if for IcyHeaders that casts the entry to a local called result and never uses it. That branch has no effect, so I can drop it along with the IcyHeaders import, and IcyInfo handling stays exactly as it is. In add_journal, a Boolean i is always false and only passed to journal.add_string. Passing the literal false gives the same value and avoids boxing. The progress getter stores getCurrentPosition and getDuration in Long locals before adding them. Adding the return values straight into the ArrayList<Long> keeps the same order (position first, then total) and still returns null when exoPlayer is null.

I'm doing the same cleanup in PlaylistActivity. It has bare getStringExtra calls and a state.getState() branch whose results are discarded. It also has a Long round-trip in showRateApp that a plain (int) cast replaces with the same truncation. A broader refactor isn't warranted, because the goal is warning-free code with identical behaviour. There's nothing new to test. Existing behaviour should hold: the IcyInfo title broadcast still fires, journal entries are still written with false, and the progress list still holds position then duration.